The notification helpers for the create-session screen are awkward to call. Code has to use `displayNotifications`, and it has to pass the controller explicitly into `showZoneInfo` even when the caller already is that controller. I want these helpers to read as natural members of the controller, so the notification code is simpler and consistent with how other controller helpers are called.

`CreateSessionController.showNotifications` is already an extension on the controller. It condenses zone notifications, parses each message from HTML into plain text, and hands the results to `displayNotifications`. Each of the error, warn and success variants has an onClick that calls `showZoneInfo(this, selectedZone)` and then dismisses. That call passes the controller as a plain argument, even though we are already inside the receiver's scope. I am turning `showZoneInfo` into a controller extension so it takes only the zone. The generic display helper gets the name `showNotifications`, with the vararg `notifications` parameter, so it matches the controller-style naming.

That overload needs care. Inside an extension that is itself named `showNotifications`, resolution must pick the vararg overload and not recurse. The signatures need a look to confirm the parameter lists differ clearly. The definitions of `showZoneInfo` and the display helper change in other files, and every other caller of both has to be updated. A test should check that tapping each notification opens zone info for the current `selectedZone`, including when the view state is null, and that it dismisses the notification.